The view-binding classes look up their child views through R.ResourceIds, or through a bare ResourceIds after a separate import of com.obvora.R.ResourceIds. That does not match the standard Android R.id class where view ids normally live, so these bindings are probably out of step with the generated resources and may not compile. Every binding, including BigInAppMessageBackgroundLocationBinding, should resolve its view ids the standard way. Its lookup order and missing-view reporting should stay the same.

In BigInAppMessageBackgroundLocationBinding, bind runs a chain of lookups inside the labelled missingId block. It sets id to R.ResourceIds.body, then btn_not_now, btn_opt_in, card_view, content_parent, image and title. For each one it calls ViewBindings.findChildViewById and breaks out on null, so the exception reports the id that was missing. mainLayout is not looked up; it is a cast of rootView to ConstraintLayout. The issue is only which class the ids come from. Android generates view ids in R.id, so the fix is to reference R.id.body and the rest directly.

I am not adding a compatibility alias or a nested ResourceIds class. That would keep the odd naming alive, and the other bindings are moving to R.id too. Several of them, such as ActivityInboxBinding and ActivityCardBackContentBinding, also need the `import com.obvora.R.ResourceIds` line dropped along with the bare ResourceIds references. This file already uses the qualified form, so its imports can probably stay as they are. I should also search the rest of the project for leftover ResourceIds references. The order of lookups, the cast and the break behaviour all stay unchanged. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view, for example title, throws with that view's resource name.